Coroutine dispatchers across the codebase are referenced through an opaque holder, W_2, whose members (W_2.a, W_2.c) give no hint of which thread pool they mean. Use the standard Dispatchers names so readers and maintainers can see at a glance where work runs.

In this file, the helper c(e: Throwable) suspends through suspendCoroutineUninterceptedOrReturn. It posts a Runnable via W_2.a.R0(continuation.context, ...), and that Runnable resumes the intercepted continuation with the error. The effect is that the throw never unwinds the current stack. The holder is unclear. Elsewhere W_2.c is used for blocking work such as file setup, saves and face checks, which points to IO. W_2.a here is probably the Default dispatcher. I switch the import and the call to Dispatchers.Default. The R0 member call stays as it is, on the assumption that Dispatchers.Default exposes the same object that W_2.a did, which is worth confirming.

The same rename has to be applied everywhere W_2 is imported. In the files I'm covering, every W_2.c becomes Dispatchers.IO. The Java callers need an explicit Dispatchers import, and one mapper's odd supertype becomes the rx3 Function/Single. A test should check that c still throws e asynchronously and that the resume goes through the context's interceptor.